The static helper in Screen that sets up a fade is called `setScreenSize(newWidth, newHeight)`, yet it only sets the fade start and target levels. Every call site in the title screens reads as if it resized the display, which misleads anyone maintaining the fade transitions. Rename it and its parameters so the name says what it does. Behaviour must stay exactly the same.

Right now `Screen.setScreenSize` takes two ints. It stores the first in `fadeStart` and the second in `fadeTarget`, sets `fadeLevel` to `fadeStart`, and resets `fadeLastLevel` to -1. Nothing in it touches screen dimensions. The callers pass values like (255, 0), (0, 102), (0, 255) and (102, 0), which are plainly fade levels going from one value to another. So the name and the width/height parameters are simply wrong. I will rename the method to `setFade(fromLevel, toLevel)` rather than add a second method beside it, because keeping the misleading name around would keep the confusion going.

The body stays the same, so argument order and meaning are unchanged. Every caller has to move over: in TitleScreen2 these are the pending-state switch, the menu states that dim to 102, and `requestState`; in TitleScreen there are many reset-to-255 and dim calls. Other classes in the project probably call it too, so I need to search the whole project for `setScreenSize` to be sure the build still compiles. A test should check that after `setFade(a, b)` the fade level equals a, the target equals b, and `isFadeDone` behaves the same as it did before the rename.